The like animation on theme cards is called through several differently named listener types and entry points across the holders and adapters, and some callers import it from a different package. It should have one consistent end-of-animation contract and one import location, so every card type behaves alike and the code builds.

Right now HomeCategoryAdapter imports AnimationUtils2 from the animation package. When the user likes a card, it passes an anonymous AnimationUtils2.AnimationEndCallback to themeThumbHolder.startLikeAnim, and the onAnimationEnd method of that callback clears mIsLikeAnimRunning. The other holders and adapters use other names for the same one-method listener: OnAnimationEndListener, Callback, AnimEndCallback, AnimationListener, AnimationCallback. Some call playLikeAnim and others call startSwitchAnim or playLikeAnimation. I am settling on a single AnimationUtils2 in the anim package. It has one AnimationEndListener interface with onAnimationEnd() and one playLikeAnim entry point.

In this file I only need to fix the import and the anonymous type. The onAnimationEnd body stays the same, so the flag is still cleared. I should still check that themeThumbHolder's holder class now takes AnimationEndListener, and search for any leftover reference to the old package. A test should check that the listener fires exactly once after the shrink, grow and settle sequence ends, so that mIsLikeAnimRunning goes back to false.